The flag on requestNetworkBody that decides whether data goes out as a JSON body or as URL query pairs is named showLoading. The name says it controls a loading indicator, which misleads callers. I want the flag named after what it really does, with every call site updated.

In BaseModel.requestNetworkBody, the showLoading parameter defaults to false. When it is true, data is serialized to JSON and sent as the body, and the URL ends right after the token that follows "?token=". When it is false, the body is empty and onInitHashMap appends data to the URL as "&key=value" pairs. Nothing in the method ties the flag to a loading dialog. Callers such as onSendRedEnvelopes and onRedEnvelopesMessage pass showLoading = true only to get a JSON body, so anyone reading those calls is misled.

I'll rename the parameter to isJsonBody and keep its position and its default, so behaviour does not change. Since callers pass it as a named argument, every call site has to change along with the declaration. That covers the red-envelope, register, withdrawal, add-shop and shop-goods models, plus the comments that mention the old name. Any missed caller probably fails to compile, which is a helpful check. A test should confirm that isJsonBody = true still produces a JSON body with no query pairs, and that the default still puts a HashMap into the URL.